The video detail contract uses method names that describe the wrong behaviour. loadVideoDetail fetches a single comment, and collectVideo fetches the video detail. isVideoCollected actually performs a user operation, and postOperate saves a comment. On the view side, updateCommentCount receives an operate type, and showEmptyState runs after a comment is posted. Each name should say what the method really does, so callers stop misreading the screen's flow. The news detail contract has the same problem and should be fixed alongside it.

In VideoDetailsPresenter, the method named collectVideo is the one TrailerPlayingActivity calls with videoId at startup and after login, so it really loads the video detail. loadVideoDetail is called with commentId when a comment position is set, so it loads a comment. In the model, isVideoCollected delegates to userOperate, and postOperate delegates to saveComment. The view callback updateCommentCount switches on an operate status and can open a RewardDialog. showEmptyState increments commentNum and reloads the comments. I'm renaming all of these to match that behaviour, and doing the same in NewsDetailsContract and NewsDetailPresenter, including the presenter's class comment.

The risky part is that two names are reused with a new meaning. loadVideoDetail and postOperate both become the names of what used to be other methods. The model's postOperate changes return type from String to Boolean, so a missed caller there probably fails to compile because its observer type no longer matches. loadVideoDetail(long, String), however, keeps the same signature, so any caller I miss would silently send a commentId to the detail fetch. For that reason, every implementation and call site has to change together, and I'll search the remaining callers by hand. A test should check three things: startup requests detail with videoId, reopening a comment requests it with commentId, and a successful comment post increments the count and reloads.